The home grid adapter and the classes around it are hard to read and easy to break. Its item and selection lists are untyped, so every read needs a cast to EmailListModel. Several local names say the wrong thing: the cursor over the groups table is called a favorites cursor, and the favorites cursor is called allContactCursor. Layout, intent, price and exception variables have cryptic names, and raw 8 and 0 stand in for view visibility. I want these cleaned up so the code says what it does, with no change in how the home screen or settings behave.

The adapter keeps items and selectedItems as raw ArrayLists, and getSelectedItems hands out the raw type. getView therefore reads every field through a cast such as ((EmailListModel) items.get(pos)), and it does this dozens of times across the group, user and no-group branches. The only thing ever added to either list is an EmailListModel: loadGroups builds one per favorites row, and the toggle listener adds the bound model. Typing both fields and the getter as ArrayList<EmailListModel> only states what is already true. After that every cast can go, and the compiler can catch a wrong element type.

The cursor names are the more misleading problem. logFavorites calls db.queryGroups() but stores the result in favorites_cursor. loadGroups calls db.queryFavorites() but calls it allContactCursor, even though it reads the F-prefixed favorites columns. I'll name them groupsCursor and favoritesCursor after the table each one queries. I'm keeping the method names logFavorites and loadGroups even though they sit oddly against what they query. loadGroups is called from DeleteClickListener and probably from elsewhere, so renaming the methods would spread into other files, and this pass is about local clarity. In getView, rr_group and gvirr1 become groupLayout and userLayout to match which view each one shows, and the unused e1 in the catch becomes e. The catch stays as it is.

The same treatment has to reach the code that touches these lists. ToggleSelectClickListener reads adapter.selectedItems and adapter.items directly with casts. Once the fields are typed, those casts are redundant. Its flag variable really means "this favorite id is not yet selected", so notSelected reads better. Its setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which are those same values, and the class comment no longer has to explain the numbers. In HomeActivity, pendingList takes the typed result of getSelectedItems, so it should be ArrayList<EmailListModel>. pendingListGroups gets the diamond form, and temp and email become selected and member, since the loop expands a selected group into its members. The settings intent, the rate intent, the price string in HomeInventoryListener, and the window and navigation bar height in SettingActivity get descriptive names too. SettingActivity also sets the version text straight from info.versionName without the throwaway local.

I want every edit to keep behaviour exactly the same. Generics are erased at runtime, so typing the lists changes no bytecode behaviour. Each items.get(pos) still evaluates in the same order and on the same index, and the constants replacing 8 and 0 have the same values. Any other caller that stores getSelectedItems into a raw list still compiles. Still, I should search the project for other readers of items and selectedItems that cast, so nothing is left half converted. I also need to check that no name I'm introducing shadows a field in its scope.

The edge cases match the current code. An empty favorites table still calls HomeActivity.instance.showEmptyState and adds nothing. A group with a null contact id still builds the image URL from the profile path plus the stored "token" preference. The "self" path still shows the first letter of the user name. None of those conditions change.

The build is the main check: the adapter and listener should compile with no raw type or unchecked warnings. A behavioural test should pin down a few things. Tapping a cell twice in selection mode adds the model, then removes it by favorite id, and the check icon switches from visible to gone. The compose text appears on the first selection. loadGroups appends one model per favorites row with the right fields copied. getView picks the group layout only when isGroup is "yes", ignoring case.